The clock checks in SecondActivity (checkClockProgress, checkClockProgressAlt, checkClockProgressSecond, checkClockProgressThird and checkClockProgressFourth) should decide which message to print from a single later clock reading compared against the first. Right now the "less than" test and the "equal" test each read the clock again, so they compare against different instants and can print a misleading message, for example reporting forward movement when the first later reading equalled the start. The doc comment describes the current behaviour and should be updated to match. The same checks in the other activity and helper classes need the same treatment.

Each of these methods stores `time` from `System.currentTimeMillis()` and then calls `currentTimeMillis()` again inside each `if` condition. The "Time travelling" test and the "Time stood still" test therefore look at two separate later readings. The three branches are meant to cover less, equal and greater, but they are not really exclusive in meaning because each test sees a different value. If the first later read equals `time` and the second one has already ticked past it, the code falls through to "Ok, time still moving forward", even though the equal case was true when it was first tested. A wall-clock adjustment between the two reads can produce similar mismatches. The doc comment above `checkClockProgress` currently documents this "fresh clock reading" per test.

The fix is to take exactly one later reading into a local `now` and compare both conditions against it. With a single value, exactly one of `now < time`, `now == time` or the else branch applies, and the printed message reflects one observed instant. I am keeping `currentTimeMillis` rather than moving to `nanoTime`. The comment says the point of these checks is that the wall clock can be adjusted and can step backwards, and a monotonic clock would make the first branch impossible. I am also keeping the logic inline in each method instead of pulling it into a shared helper. The sibling classes repeat the same inline shape, and the goal here is the read count, not restructuring.

Edge cases stay as they were apart from consistency. Reads within the same millisecond still give "Time stood still!", and a backwards wall-clock step before the second read still gives "Time travelling". I am rewording the doc comment so it says both tests use one later reading. The other classes with the same pattern get the same edit, and any further copies elsewhere in the project probably need a look as well.

A test should pin down that all three outcomes depend on one value. That means with a controlled clock returning a later value, the "equal" and "greater" branches cannot both be reached for the same call. That probably needs a seam for the time source, because the real clock cannot be driven reliably from a test.